Several places in the main activity use `URL` as the name of a String variable or parameter: the translate dialog method's parameter, the local that builds the Google Translate address, and the base address in the two background notification fetches. The same name is also the `java.net.URL` class, which the fetches construct, so a line like `new URL(URL + args[0])` is hard to read and easy to break. I want these names to follow normal Java camelCase and stop clashing with the class name, with no change to what the app requests or shows.

Right now `showTranslateDialog` takes a String parameter called `URL` and prefixes it with `userId` to build the address for `loadTranslationPage`. The code that reads the "translate" extra declares `String URL = ""`. When the device is online, it sets that string to one of two Google Translate addresses, depending on whether `textToTranslate` is empty, and passes it to `showTranslateDialog`. Both notification `doInBackground` methods declare `String URL` with the notification endpoint and then write `URL u = new URL(URL + args[0])`. On that line the first and second `URL` are the type and the third is the local string.

This compiles because Java resolves the name by context: a type after `new` and in the declaration, a variable inside the argument expression. It still makes the code confusing. The local shadows the class name in expression position, so a later edit that tries something like `URL.someStaticThing` would hit the String instead. Upper-case names for non-constants also break ordinary Java conventions. The same issue shows up in the keyboard view, where `applyTheme` has a parameter named `DorveviaKeyboardView`, exactly the enclosing class's name. That one gets the same treatment and becomes `keyboardView`.

I could avoid the clash by writing `java.net.URL` in full at the construction sites and leaving the variables alone. That keeps the misleading all-caps variable names and only moves the confusion, so renaming the variables is the better fix. In the translate path both the parameter and the local hold a complete address, so `url` fits. In the notification tasks the string is a prefix that `args[0]` is appended to, so `baseUrl` says more and keeps `u` as the constructed object.

Each rename has to cover every use within its scope, or the code will either fail to compile or quietly refer to something else. In `showTranslateDialog` that means the parameter and the `userId + url` concatenation. In the intent-handling block it means the declaration, both branch assignments and the call. In each background task it means the declaration and the `new URL(...)` argument. The string literals themselves, including the doubly `Uri.encode`d text and the `ko`/`en` target languages, stay character-for-character identical, and the offline branch still shows the "No Internet Connection" dialog without calling `showTranslateDialog`.

This is a pure rename, so the main check is that the project builds and behaves the same. A useful test would pin down the address passed to `showTranslateDialog` for both an empty and a non-empty `textToTranslate`. Another would check that each notification task still requests the endpoint with `args[0]` appended. On the keyboard side, the themes should still apply their backgrounds to the same view as before.